The banner exposure count in the luxury home screen wraps an expression that is probably already integer in a redundant int cast. The same clutter appears across the project wherever dp-to-pixel results are used. The casts hide the real types and draw redundant-cast warnings. The code should read plainly, and the counting behaviour must stay the same.

In the scroll handler, when offset is positive or negative, below maxOffset, and bannerStep is non-zero, the code works out how many banners fit. It takes screenHeight minus topOffset, adjusts for the offset, adds 2dp of slack in the positive case, and divides by bannerStep. The whole quotient is then cast to int. If every operand is an int, including the result of DensityUtil.dpToPx and Math.abs(offset), that is probably the case, and the cast does nothing. The division already truncates as integer division. I will drop the cast in both branches.

The compiler checks this for me. If any operand were float, assigning to int num without a cast would fail to build, so removing it cannot quietly change rounding. The same cleanup applies to the other views that wrap SizeUtil.dpToPx calls, and other call sites still need a look. A test should pin the count, for example the commented case of 1920, 0, 500 and 360 giving 3, and check a negative offset adds its magnitude.